The marking paper-group list presenter still uses the old URL package and the old typed request methods (addIntParam). The rest of the app is being moved to the reorganized API config classes and a single parameter method. This presenter should follow the same pattern, so the project builds consistently and requests keep working.

Right now MarkingPaperListPresenter imports ApiUrls2 from data.url. It builds the paper list request with ApiUrls2.getPaperListUrl() and passes pageNum 1, pageSize 99 and tab 3 through addIntParam. The URL classes are moving into config.api with shorter names. Sibling presenters like QuestionBlockPresenter and MarkingDetailPresenter are switching from addIntParam to plain addParam, so this file will stop compiling once the old package and getter names are gone. I'll point the import at config.api.ApiUrls2 and use paperGroupsUrl(). The name fits better: the response is parsed as MarkingPaperContent, and the list holds MarkingPaperGroup items.

I could keep the typed helpers and only fix the import. But other callers are dropping addIntParam too, and leaving one file on the old API would block removing it. The parameter names and values stay exactly as they are: 1, 99 and 3. A test should check that the built request still targets the paper-groups endpoint and sends those three parameters with unchanged values. It should also confirm that papers is still cleared before the request is sent.